The response-parsing helper in ApiResponses is written against custom wrapper types (HttpResponse, ResponseContent, MoodEntityFunction) whose names and roles are unclear. Callers work with standard OkHttp responses and calls. Parsing should accept those directly so the code reads plainly and callers need no adapter objects.

Right now parseResponse reads the status from the code field of HttpResponse and takes the body from its body field. When a successful response has no body, it builds an empty ResponseContent through a factory, so the decoder gets empty content instead of null. It then calls valueDecoder.decode with a MoodEntityFunction, the body and the target type. It returns a ResultWrapper with tag 4 and the decoded value on success, or tag 6 with null otherwise. MoodEntityFunction seems to play the role of the call. I'll switch the parameters to okhttp3.Response and okhttp3.Call and use code() and body(). For the empty case I'll use ResponseBody.create with an empty byte array and a null media type. The success and failure tags and the empty-body handling stay the same.

ValueDecoder.decode has to accept a Call and a ResponseBody, and every caller of parseResponse needs to pass the real response and call. I'll find those callers project-wide. A test should check three things. A successful response with no body decodes from empty content and never passes null. A non-success code gives tag 6 with a null value. The status code carries through unchanged.